In NamedQueryUtils, the loop that walks the tokens of a named query tells token types apart by bare numbers such as -3 and -6. Nobody reading it can tell which token kinds these are, and it breaks quietly if the tokenizer's codes change. The checks should read by name and behave exactly as they do now.

The loop over tokens compares token.getType() to magic integers. The comment "token de palabra" says -3 means a word token, which is lowercased and matched against keywords like "select". The comment about re-adding quotes says -6 means a string token, which gets re-wrapped in single quotes. SimpleTokenizer should already expose named type codes for these, probably TT_WORD and TT_SINGLE_QUOTED_STRING. I still need to confirm they exist and hold exactly -3 and -6. If they don't match, this change would alter which branches fire.

I could add local constants in NamedQueryUtils instead. That would just copy the tokenizer's codes and could drift from them, so referring to the tokenizer's own constants is better. The null check on the word value stays as it is. Behavior should not change. A test should feed a query with keywords and a single-quoted literal and check that the rebuilt string keeps the quotes and the keyword handling unchanged.